The touch handling in CartSwipeRevealLayout compares the masked action against bare integers (0, 1, 2, 3). A comment is needed just to explain which number means DOWN, UP, MOVE or CANCEL. That makes the swipe logic hard to read and easy to get wrong when editing. The same cleanup is being done in other views. Gesture behaviour must stay exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent in CartSwipeRevealLayout branch on ev.getActionMasked() against literal 0, 1, 2 and 3. The interception path carries a comment mapping those numbers to DOWN, UP, MOVE and CANCEL. The touch path returns true on 0 so the view keeps getting the gesture, then checks for "not 1 and not 3" before handling 2 as a move. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are there, the mapping comment adds nothing, so I'll drop it. The comment about returning true on DOWN explains intent, not a number, so it stays.

Those constants are compile-time ints equal to the old literals. The compiled comparisons are identical, and I don't need to restructure the nested if/else into a switch. Keeping the shape means the cleanup cannot change the control flow. The vertical-versus-horizontal slop check and the isDragging handling stay as they are. The other views use the same symbolic constants for the same work, so the style will be consistent. Any test should only confirm unchanged behaviour. A DOWN should be consumed and reset isDragging. A MOVE whose vertical travel is larger than its horizontal travel and past touchSlop should not be intercepted. UP or CANCEL should end the gesture as before.